Several variable and parameter names across the code describe something other than what they hold. In the infos screen, the index used to pick which measure row to scroll to is named as if it were a vertical scroll position. Misleading names like this make the scrolling and highlighting logic harder to follow and easy to misuse. Rename it so the name matches what it holds. Behaviour must not change.

In this method, after walking the measures and dots, the variable YMeasureScroll ends up holding iM, the index of the measure whose dot gets pressed. It stays 0 if no dot matches. It is then passed to measuresLayout.getChildAt, and the real pixel offset comes from that child's getTop(). So the variable is a measure index, never a Y coordinate. The name suggests a pixel value and invites someone to pass it straight to smoothScrollTo. I am renaming it to measureHighLighted, because it names the measure row being highlighted. The null check on getChildAt and the scroll call stay as they are, and so does the comment about falling back to the first measure. Only the name in that comment changes.

This is part of a wider naming cleanup that happens alongside it. getTickMilliDuration's first parameter becomes mpqn, since microseconds per quarter note is what callers pass. addSequence's placeAfter becomes index, and the sequence-select id variables become sequencerIndex. None of this changes behaviour, so there is no new behaviour for a test to check. An existing test that the highlighted measure is the one scrolled to, or that it falls back to the first measure, should still pass.